The BLE manager interface points at placeholder types in an `unnamed` package that the app does not resolve. These are `ObservableSourceWrapper`, `Observable` and `ScanResult`, and other modules also depend on them. Callers and implementations need the real RxJava 2 and RxAndroidBle types so the module compiles. Signatures should also honestly state that a custom ID may be missing from a scan result.

Right now `BleManager` imports `Observable`, `ObservableSourceWrapper` and `ScanResult` from an `unnamed` package, and I can't make sense of those. The `onError` default for `subscribeToDevice` is declared to return an `ObservableSourceWrapper<*>` and simply returns `Observable.error(it)`. I'm switching to `io.reactivex.Observable`, `io.reactivex.ObservableSource` and `com.polidea.rxandroidble2.scan.ScanResult`. I'm also tightening `onError` to `ObservableSource<BleConnectionData>`. In `RxBleManager` the connection stream's `onErrorResumeNext` deals in `BleConnectionData`, so a typed source fits better than a star projection, and the `Observable.error(it)` default still infers. `getCustomId` becomes `ByteArray?` because the implementation already checks `customId != null` and falls back to connecting without one.

The same migration has to happen everywhere these types appear. `RxBleManager` needs the real operators (`combineLatest`, `delay`, `timer`/`never`, `doFinally`, `ReplayingShare`). The rx helpers `DoOnFirst` and `RetryWithDelayObservable` and `RxUseCase` need it too. Probably other callers of `getCustomId` also need null handling, and that still needs a look. Tests should pin down that `getCustomId` returns null for a scan without a custom ID. They should also check that the default `onError` propagates the throwable.